The generated data-binding classes for the confirm dialog, the timer controls and the login layouts override and call base-class methods through one-letter names such as a, b, c, d and f. Nobody can tell what invalidating, rebinding, checking for pending work or reacting to a field change actually does, and call sites read as noise. The wanted result is that these classes use the descriptive data-binding method and type names, with behaviour exactly as it is today, so the code can be read and maintained.

Right now ConfirmDialogBindingImpl overrides c(), d(), a(int, Object, int) and b(). In the constructor it calls a(root) and c(). Inside c() it calls actionBar.c() and f(), and b() ends with a(actionBar). Reading the bodies, c() sets the refresh-all bit 0x2, forwards to the included action bar and asks for a rebind. d() answers whether anything is dirty, here or in the action bar. The three-argument a dispatches on local field 0, and b() snapshots and clears mDirtyFlags under the lock before executing the include. So these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, requestRebind and executeBindingsOn. Why the one-letter names are there is unclear. One of them is overloaded, since a is used for three different things, and that is what makes the class hard to follow.

I rename only. I keep the bodies, flag values, locking order and comments as they are. The overrides only compile if the base ViewDataBinding exposes the same descriptive names, so the rename has to happen together across every binding class. That covers the timer controls, tablet and login bindings, along with IncludedLayouts.setIncludes, mapBindings and DataBindingComponent in the login classes. I still need to check for any other subclasses and callers. A test should pin down that invalidateAll leaves hasPendingBindings true, including through the action bar, and that executeBindings clears the flags.